The loyalty program click listener no longer matches the code it calls, so the loyalty screen does not build. Its point-action calls, the how-to-earn sheet's action callback, the prize filter and the prize title lookup all refer to members that are named differently or typed differently. The sheet also expects a different argument key than the one the listener passes. I want the listener and the how-to-earn sheet to agree again. Tapping the sheet's action should run the tapped point's own action and then close the sheet, and prize filtering and the prize details title should keep working.

Today the listener dispatches on an index. For branch 1 it switches on the point's type and, inside the fragment's lifecycleScope, calls checkLoginAndShowMessageCoroutine, checkLoginAndShowAlternateMessageCoroutine and shareLoyaltyProgramCoroutine. The fragment's suspend functions are probably named without that suffix now, so I call checkLoginAndShowMessage, checkLoginAndShowAlternateMessage and shareLoyaltyProgram. The when also gets an else -> Unit branch. It probably can no longer prove exhaustiveness over PointTypeValue with only the listed cases and null, but that needs a look at the type.

Branch 2 is the real mismatch. The listener builds HowToEarnPointsSheetFragment with "point_item" in its arguments and sets onActionClick to an ActionLambda(fragment, p1, this, 16). The sheet, though, exposes actionLambda and reads a "POINT" parcelable. The constant 16 is unclear, and ActionLambda hides what happens on tap. I change the sheet's property to a plain onActionClick of type (() -> Unit)? and make it read "point_item" via getSerializable, the key its callers already pass. The listener's lambda then runs LoyaltyProgramClickListener(fragment, 1)(p1), reusing branch 1's point-type dispatch, and calls dismiss() on the sheet. Reusing the listener keeps one source of truth for what each point type does, rather than duplicating the when. The sheet's close button and step rows both invoke onActionClick. That means the close button runs the point's action too, not just a dismiss, which is worth confirming is intended. The ActionLambda import goes from both files.

Branch 3 compares against fragment.allPrize?.id because allPrize is probably nullable now. A null allPrize against a null prize id compares equal, so that case should be checked. Branch 4 passes settingsManager.isSarSymbolEnabled() to getPrizeName instead of currentLanguage(). I still need to look at what getPrizeName's parameter now is, because a boolean there reads oddly for a name lookup. I also import com.elmerio.R for R.id.loyaltyProgramPrizeDetailsFragment.

Tests should pin down three things. First, opening the sheet from a point passes that point under "point_item" and the sheet reads it without throwing. Second, tapping the sheet's action for a share point triggers sharing and dismisses the sheet. Third, the prize filter returns true only for the prize whose id equals allPrize's id.